A picture carries no information about where its crop should be centred. Any avatar or cover built from a picture is therefore framed from a fixed place, and users cannot choose which part of their photo shows. Each picture should remember a horizontal and a vertical crop focus that defaults to the middle. The focus must also survive being passed between screens, so the chosen framing isn't lost along the way.

Right now `Picture` holds an id, three URLs, a `userId` and a `moreCount`, and it writes these to and reads them from a Parcel by hand. It has nothing that says where the crop falls. I'm adding two `Float` constructor properties, `cropperPosX` and `cropperPosY`, as fractions of the width and height. Each defaults to 0.5f, so every existing caller still gets a centred crop without being changed. The Parcelable has to grow with them. I'll write both floats after `moreCount` and read them back in the same order in `CREATOR`, because a mismatch there would quietly mix the values up.

`Picture` is a plain class with `equals` based only on `id`, not a data class. So there is no generated `copy`, and I'm adding a small `copy(cropperPosX, cropperPosY)` so that callers can swap the focus while keeping everything else. I'm keeping the class non-data so that equality still means the same picture id even when the crop changes. Otherwise a list diff would treat a re-cropped picture as a different item.

Callers that apply the crop or call `copy` probably live elsewhere and still need a look. I'm not clamping values to 0..1 here. A test should round-trip a `Picture` with non-default focus values through a Parcel and check that both floats come back, and that `copy` keeps the other fields and the equality.